The client list form supports two list events that nothing in the test suite exercises: one that lets a script choose each row's colour, and one that runs a script when a row is opened with a long press. A regression in either would go unnoticed. The form test should attach scripts to both events on the "Clientes" list. It should then check three things: a row the script singles out gets the script's colour, other rows keep the default alternating look, and a long press hands the pressed row's record to the open script.

The form test's fixture already attaches scripts to FormShow, FormClose and ListRowClick on form 2, and to ComponentChange on form 3. The Clientes test opens the list, checks that the grid holds 3 rows, and then uses the quick-filter field. Nothing touches ListGetRowColor or ListRowOpen. I want to cover both with two new lisp scripts and two new core_event rows on form 2, using the next free ids: scripts 7 and 8, events 5 and 6.

The colour script returns 16711680 (0xFF0000) when __row.nome is "Ana" and -1 otherwise. I read -1 as "no override", so those rows should fall back to the list's normal striping. I will assert that row 0 is pure red. For the other two rows, I will assert that row 1 is not red and that rows 1 and 2 differ, which shows the default alternation still applies. I will read each colour by building the row view from the adapter and casting its background to ColorDrawable. That cast is an assumption about how the list paints rows, so I need to check the adapter before relying on it. The drawable's colour probably carries an alpha byte, so I will mask with 0xFFFFFF and compare only RGB. A small private helper keeps those assertions readable.

The open script calls setparamvalue "aberto" with form.SelectedRecord.nome and then returns 1. I will call the grid's OnItemLongClickListener directly on position 1 and expect it to return true. After that, the parameter should read "Beto". This also checks that the long press moves the selected record to the pressed row before the script runs. I assume the existing param helper reads app parameters; I should confirm that. The row positions assume Ana, Beto and a third client appear in that order, matching the existing count assertion.

These checks must run right after the count assertion, before the quick filter types "b" and changes the adapter. Otherwise positions 0–2 would not map to the same records. No production code needs to change, because this only adds coverage.